The playlist model's fields and accessors have misleading names. "duration" actually holds the sleep timer's remaining time, "looping" means the timer has ended, and "enabled" means autoplay on open. The video player reads them under those names, which makes restoring playlist state confusing and error-prone. The names should say what the values mean.

When the video player starts without saved instance state, it fills its local state from the PlaylistData it was given. Without a "play_when_ready" extra, playWhenReady comes from playlist.isEnabled(). isTimerEnd comes from playlist.isLooping(), and timerRemain comes from playlist.getDuration(). The local names already describe the real meaning, but the model's names do not. A reader could take "looping" for repeat mode or "duration" for video length. The fix is to rename the model's fields and accessors to timerRemain, timerEnd and playWhenReady, and to update the player's reads to match. I prefer this to adding comments, because the names then carry the meaning.

The parcel order and types stay exactly as they are: a long, then fullscreen, the timer flag, shuffled as bytes, then the rest. So parcels written before the rename still read back correctly. Every caller of the old getters and setLooping, probably including the code that saves the timer state, still needs a look so it uses the new names. A test should round-trip a PlaylistData through a Parcel and check that timerRemain, timerEnd and playWhenReady all survive unchanged.